On the parse screen in collection mode, the "Page N" indicator is sometimes wrong. A selection row stays pinned at the top of the list, and the indicator reports the page of whichever row is hidden behind that pinned row, not the page of the rows the user can actually see below it. Near a page boundary this shows a page number that disagrees with the visible content. The indicator should name the page of the first item row that sits fully below the pinned row. A test should check this for a collection entered from a video on its second page.

Right now ParseRoute works out visiblePage from a snapshotFlow over listState.firstVisibleItemIndex minus headerCount. It drops negative values and hands the rest to PageVisibleCollector, which maps an item index to a page through state.pagination. The trouble is that firstVisibleItemIndex counts a row as visible even when only a sliver of it shows, and that includes rows scrolled up behind the sticky selection header. So when the pinned row covers item rows, the index being reported belongs to a row the user can't see. In a collection whose pages start at 0 and 20, this can make the label read "Page 1" while the rows on screen are all from page 2.

I plan to read listState.layoutInfo.visibleItemsInfo instead. The header's bottom edge is its offset plus its size, taken from the entry at index headerCount - 1. The index to report is the first entry whose index is at least headerCount and whose offset is at or below that bottom edge, minus headerCount. If the header entry isn't in the visible list, the bottom falls back to Int.MIN_VALUE, so the first item row counts as below it. If no row qualifies, the flow emits -1, and the existing filter drops it, so visiblePage keeps its last value and doesn't flicker. I'm deliberately not hard-coding a header height or using firstVisibleItemScrollOffset. Those approaches assume one header row and a fixed size, but layout info reflects the pinned row's actual placement.

For the test I'll add a Compose rule to ParseViewModelTest. It is an empty compose rule ordered after the StubServerRule, so the stub server is up before any composition starts. The existing collection test should start from BV1Sqx500223 instead of BV1Sqx500238. That video lands at index 22, still on page 2 (pageAt(22) == 2) with page starts 0 and 20. The assertions on the selected index, bvid and pagination change to 22 to match.

After those assertions, the test launches a ComponentActivity and renders ParseRoute(model, isActive = true) inside BiliToolsTheme, using the repository's settings. It then waits up to 10 seconds for a "Page 2" text node. The point is that when a later-page selection is scrolled into view, the pinned row mustn't make the label fall back to page 1. The rest of the test, which checks that a new parse keeps its own list, stays as it is.